The assistance feature (plugin, dashboard card, quick view, info blocks) takes its strings, drawables, layouts, view ids and attrs from a generic shared resource holder, AppResources3. That hides which resources belong to this feature. Assist code should reference its own feature-scoped resources so the feature's dependencies are clear and separable.

Right now AssistPlugin reaches into AppResources3 for everything. The sort order returns either Attr.dashboardCard or Attr.brandDashboardCard depending on authChecker.isAuthenticated(). It also takes the title string, the keycon_assist icon and the assist_dashboard_card layout from there. The info blocks and AssistQuickView do the same. The name AppResources3 says nothing about who owns these ids, so the assist feature can't be moved or reasoned about on its own. The fix is to point every assist reference at an AssistResources holder that exposes the same nested groups: Attr, StringIds, DrawableIds, Layouts and ViewIds.

I'm keeping the member names identical so behaviour doesn't change. The signed-in versus signed-out sort order, the inflation and the dialog strings all stay as they are. Only the owning class changes. I'm not inlining R references, because the code consistently goes through this indirection layer. AssistResources has to define every id the assist classes use, including the shared-looking ones such as global_dialog_ok and global_dialog_cancel. I also need to check the remaining assist files for leftover AppResources3 imports. A test should confirm that getSortOrder still returns the brand attr when signed out and the regular attr when signed in, and that the card inflates.